The matcher in AssembleMatcher misbehaves when the incoming message contains Lucene query syntax characters such as parentheses, colons, quotes or wildcards. Parsing then fails and no match is found. The message should be matched as plain text. Each call also leaves index resources open, and these should be released reliably so repeated matching does not leak them.

Right now the raw message goes straight into QueryParser.parse. Any reserved character in user text, like an unbalanced parenthesis or a colon, either throws a ParseException, which gets caught and printed, or turns into an unintended field or boolean query. Passing the message through QueryParser.escape first makes the parser treat it as literal terms. The OR default operator and the IK analyzer still apply to the escaped text. I prefer that to building term queries by hand, which would bypass the analyzer setup that is already configured.

On cleanup, the IndexReader is a local inside the try block, and the finally block closes only the searcher. An IndexSearcher built from a reader does not close that reader, so I hoist reader to method scope and close it explicitly. I also close the writer in finally, so it is released if an exception comes before its close call inside the try. Closing it a second time is harmless. One problem remains: the finally block calls close directly on writer, searcher and reader, which are all initialised to null. If a step fails before one of them is assigned, that call throws a NullPointerException. The catch around the block swallows it and skips the remaining closes, so each close should get a null guard. Tests should cover a message with reserved characters that matches without an exception, and a case where a step fails early.